When a quantity changes in the product size list, the order-totals listener receives wrong numbers. It gets only the last matching size's subtotal and that single quantity, and it is called once per tracked position instead of once. The listener should be called once with the summed quantity and subtotal across all matching positions, so order totals stay correct.

In ProductSizeAdapter the method loops over positionList. For each index whose product colour matches products.get(position), it computes qPrice as quantity times getRetailerPrice and adds it to overallTotal. But it overwrites overallSubTotal with qPrice instead of adding to it. The call to textTotalPrice.setText and totalsListener.onOrderChanged(quantity, overallSubTotal, selectedItems) sits inside the loop body. So the listener fires once per position, and the final call carries only the last checked subtotal. That is the previous match's subtotal if the last position did not match. The quantity passed is always the raw quantity, never a total.

I will make overallSubTotal accumulate. I will add an overallQty counter that increases by quantity on each match. Then I will move setText and onOrderChanged to after the loop, so they run exactly once. Patching only the accumulation and keeping the calls inside the loop would still spam the listener with partial sums.

Edge cases:
- With an empty positionList, the listener now still fires once, with zero quantity and zero subtotal.
- If no position matches, it reports zeros.

I should check that the listener's consumers expect an aggregated quantity rather than a per-item one. A test should put several matching positions in the list and assert a single onOrderChanged call carrying the summed quantity and subtotal.